The audio page's folder scan does not reliably close the MediaStore cursor it opens. If anything fails mid-scan, or probably when there are no audio rows, the cursor leaks. Failures are also swallowed without a trace. Every path should release the cursor, and errors should be visible.

Right now fetchingMedia declares the Cursor inside the try block, queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and walks rows only when cursor is non-null and moveToNext succeeds. The catch block is empty. Any exception skips whatever closing the body does, and the folders gathered so far are returned silently. Because the variable lives inside the try, the catch cannot reach it to clean up. I probably also miss the close when the query returns no rows, as the record page does.

I'll hoist the cursor above the try, initialise it to null, and close it in a finally when it is non-null. Closing right after the loop would still miss the exception and empty-result paths. Closing in finally covers all three. I'll print the stack trace in the catch, and the method still returns the folders gathered so far. The record, playlist and home pages have the same pattern, so they need the same fix. A test should hand out tracked cursors, visit every page with only a video file present, and check that each cursor ends up closed.